Lifecycle and dialog callbacks across the app go through project-local helpers in app.support, with unclear names like jm0 and qo0 alongside NullaryFunction and Checks. They should use the standard Kotlin runtime function and intrinsic types, so that callers written in Kotlin can pass lambdas directly and the code stays readable.

MyActivityObserver holds its onStart callback as an app.support.NullaryFunction. Its onStart checks the owner through Checks.checkNotNullParameter with the name "owner", then runs LifecycleObserverDefaults.onStart and then the callback. Other classes do the same work with their own helpers, such as jm0 and qo0.g in PowerModeDialog, NoArgCallback and Checks.checkParameter in DialogClickListener5, and Checks.checkParameter in LanguageDtoCreator. These are probably thin copies of Function0 and Intrinsics. Since the app already depends on the Kotlin runtime, I switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than unifying on one local helper.

Here the field and constructor parameter become Function0, and the owner check keeps the name "owner". The Checks and NullaryFunction imports go away, and LifecycleObserverDefaults stays. The constructor still does not reject a null callback, so the doc comment still holds. Every place that constructs MyActivityObserver must now pass a Function0, so those call sites need a look. A test should check that onStart runs the callback after the default handling, and that a null owner throws the named parameter error.